The crash screen's restart button and crash-log writing call library methods by short, unclear names (`j`, `b`, `s.b.a.a.a.e`) that are not the public API of CustomActivityOnCrash or Commons IO. The screen should use the libraries' documented methods so it builds and behaves as intended.

Today the restart button calls `CustomActivityOnCrash.j(this)`, the log is fetched with `CustomActivityOnCrash.b(this, intent)`, and it is appended through `s.b.a.a.a.e(file, text, null, true)`. None of these names match anything I can rely on in the libraries' public API, so I map each to its documented counterpart. Restart becomes `restartApplication` with the config read by `getConfigFromIntent(intent)`, so the configured restart activity (MainActivity, per the comment) is still used. Error text comes from `getAllErrorDetailsFromIntent`. The write goes through Commons IO `FileUtils.writeStringToFile` with append set to true, so the per-day file keeps accumulating crashes.

The null encoding needs a `String?` cast, because `writeStringToFile` has both String and Charset overloads and a bare null would be ambiguous. A null encoding probably means the platform default. The catch still swallows failures, which covers a null `externalCacheDir` or a missing folder. Other files need the same renaming, and the Commons IO and CAOC dependencies need checking. A test should crash twice on one day and confirm both logs append to one file and that restart reopens MainActivity.